Voice diagnostic messages (client AC metrics and TSM) crash the parser when their access point MAC address does not match any known LRAD. This can happen with stale or unknown APs. Such messages should be handled gracefully, with no LRAD interface resolved, instead of throwing.

Both getLradIf overloads, one taking VoiceDiagnosticClientAcMetrics and one taking VoiceDiagnosticTsm, call LradUtil.getLradByBssid with the message's access point MAC address. They then go straight on to read the radio type and map it to an interface type: radio types 2 and 4 give 2, and anything else gives 1. After that they use lradObj to find the interface. When the BSSID is unknown, the lookup probably returns null, and the later dereference of lradObj throws a NullPointerException that aborts parsing of the whole message.

I want to guard against a null lradObj right after the lookup and return null from getLradIf, in both overloads, so they stay in step as the comment asks. Returning null matches what these methods can probably already return when no interface matches, but I still need to check that every caller handles a null LradIf. A test should feed each message type an unknown BSSID and expect null back with no exception. It should also confirm that a known BSSID still resolves the interface.